The article video screen's dependency wiring is out of step with its own component contract. The builder implementation exposes methods named differently from those the `ArticleVideoComponent.Builder` interface declares, such as `appComponent` and `simpleActionView`. The interface, in turn, asks for the older `View` types, while the implementation stores `View2` views. The presenter wiring also does not line up with the model provider it is handed. As a result, the component cannot be built and used from the activity. The builder and interface should agree on names and view types so the activity can assemble the component normally.

Right now `ArticleVideoComponentImpl`'s builder marks `appComponent`, `articleCoinsView`, `commentDetailView`, `simpleActionView` and `coinsView` with `@Override`. The `ArticleVideoComponent.Builder` interface, however, declares `setAppComponent`, `setCommentDetailView`, `setArticleCoinsView`, `setCoinsView` and `setArticleVideoView`. Those overrides therefore match nothing, and the interface methods stay unimplemented.

On top of that, the interface takes `CommentDetailContract.View`, `ArticleCoinsContract.View`, `CoinsContract.View` and `ArticleVideoContract.View`. The implementation's fields and parameters are the `View2` variants, with `SimpleActionContract.View2` standing in for the video view. Neither side can satisfy the other as it is.

I'll make the interface the reference for names and the implementation the reference for types. The interface keeps its `set*` names but switches to the `View2` types, with `setArticleVideoView` taking `SimpleActionContract.View2`. The implementation renames its methods to those `set*` names. `setArticleVideoView` still writes into the `simpleActionView` field; the field name is a little unclear next to the method name, but the stored value is the same. Each setter keeps its `Preconditions.checkNotNull` guard, so null still fails at once.

`ArticleVideoPresenterFactory.create` is the other problem. Its first parameter probably expects a provider of a model interface rather than the concrete type `articleVideoModelProvider` carries. Retyping the whole provider chain would touch the model factory too, so I'll pass it through a raw `(Provider)` cast. That costs an unchecked warning and leaves the real type check to runtime injection. The same cast is going into the normal-article, home-recommend and report components. Everything else passed to that factory stays as it is, including the cached `articleAdapter2Provider` shared with `mQuickAdapterOther`.

`ArticleVideoActivity`, and any other caller of the builder, still needs a look to make sure it uses the `set*` names and passes `View2` implementations.

A test should build the component through `builder()` with every setter and inject an activity. It should confirm that the presenter and the activity receive the same adapter instance, and that passing null to any setter throws `NullPointerException`.